The DAO classes in com.meituan.movie.model.dao do not name the database library's types consistently. SpecialAdvertDao extends a base class called a_2, describes its columns with f_2, and takes a c.a.a.c.a_2 config. Its sibling DAOs, such as MovieHeadLineDao and OnshowHeadLineDao, use a different a.a.a package for the same roles. These names are unclear and do not agree with each other.

Every DAO should build against the greenDAO types directly: AbstractDao, Property and DaoConfig. That way they share one session and configuration and can be read and maintained. Table layout and behaviour must not change.

Today SpecialAdvertDao extends a_2<SpecialAdvert, String> and keys rows by the String id. Its Properties class declares six f_2 columns in positions 0 through 5: ID, TITLE, IMAGE_STR, DESCRIPTION, URL and TAG. Both constructors accept a c.a.a.c.a_2 config and pass it to super. The sibling DAOs import from a.a.a instead of c.a.a. A single DaoSession is probably meant to wire all of these DAOs together, so this mismatch is likely why this one cannot sit beside the others.

I will point every reference at the library's real names: AbstractDao as the base, Property for the columns and DaoConfig for the constructors. I am not adding local aliases or wrapper classes, because another layer of unclear names would leave the same confusion in place. The key type stays String. Each Property keeps exactly the same position, Java type, field name, primary-key flag and column name, because the class comment says createTable, readEntity and bindValues depend on that order. I am also adding the QueryBuilder import that MovieHeadLineDao picks up. Whether anything further down this file uses them still needs a look, and an unused import should go.

The same rename has to run through every DAO in the package and through DaoSession and DaoMaster. In the sibling constructors, the PatchProxy calls pass a Class[] that names the config type, and those entries must become DaoConfig.class. If they keep pointing at the old type, the signature check and the dispatch will no longer describe the real constructor. Any such arrays further down this file need the same check. A test should first show that the package compiles against greenDAO alone. It should then insert a SpecialAdvert, load it back by its String id, and confirm that all six fields come back intact from their columns.